Setting a login password still identifies the account by phone number, but the backend now expects a user id for this request. The set-password call should carry the user's id so that it reaches the right account and matches the updated API.

Right now `setLoginPassword` in this presenter takes a phone number and passes it as the first argument to `ApiStores.setLoginPassword`, along with the password and the confirmation. The server appears to have moved to keying account operations by user id. Other presenters are being updated the same way, for example password modification and the work-experience calls, which now lead with `userId`. So the fix here is to take `userId` in place of `phone` and forward it unchanged. Adding a separate overload would leave two ways to call the endpoint, and only one of them would match the server.

The password and confirmation are still sent as given, and success is still judged only by the server's result code. The `ApiStores` declaration probably needs its field name changed to match. Every caller must then pass the stored user id rather than the phone number. Because all the arguments are Strings, a caller that still passes a phone number will compile without complaint, so each call site needs a look. A test should check that the first argument reaches `ApiStores.setLoginPassword` as the user id.